The bundles payment dialog sets up its payment model without declaring which purchase stage it displays. Plans it loads are therefore never checked against that screen. The dialog should state that it shows the payment-options stage, so loaded content that doesn't match can be recognised instead of silently shown.

When BundlesPaymentDialog configures the payment view model, it sets shouldLoadPlans, bundlesEnabled and shouldShowConfirmation. It never says which stage of the purchase flow it represents. The model loads plans, but it has no expected content type to compare the result with. Other screens may already set this. This dialog is probably the gap, and a bundles response meant for another stage could reach it unchecked. The fix is to set expectedContentType to PurchaseFlow.FlowStage.PaymentOptions in the same configuration block and import PurchaseFlow. I don't want to infer the stage from bundlesEnabled or shouldShowConfirmation, because that would couple unrelated flags.

I still need to check how the view model handles a mismatch: whether it ignores the result, shows an error, or falls back. I also need to check that the custom factory for BundlesViewModel passes this configured payment model through. A test should load plans tagged PaymentOptions and see them shown. It should also load plans tagged with a different stage and see the view model's mismatch handling, not a rendered plan list.